The chat-room event listeners, SeatsChangeListener among them, all accept a bare Object payload and cast it by hand. The compiler never checks that a listener is registered for the payload type it expects. A mismatch only shows up as a ClassCastException at runtime. Each listener should declare its payload type so these mistakes are caught at compile time.

Right now SeatsChangeListener extends the raw ChatRoomEventManager.ChatRoomEventListener, and its onEvent takes a nullable Object. It immediately casts that to ChatRoomSeatStatus, reads manager.listener once into a local, and forwards the status when the listener is non-null. Nothing ties the listener to the seat-status payload it is subscribed to, and the same holds for the other forwarders. So I'll parameterize the base type and have each subclass name its payload, for example ChatRoomEventListener<ChatRoomSeatStatus>, with onEvent taking that type. I prefer this to adding instanceof checks, which would silently drop bad payloads instead of surfacing them at build time.

The existing cast becomes redundant but harmless, so I can leave it. Null payloads still pass through as before. The base class and the code that dispatches events probably need to become generic too, and any raw call sites still need a look. A test should confirm that a seat-status event still reaches the current listener, null included, and that nothing is forwarded while the listener is null.